The YouTube launcher's interface and method names hide what they do. isConnected actually starts YouTube, isReady checks whether YouTube can be launched, and accepts opens a settings screen. These misleading names invite misuse. The names should describe the real behaviour, with no change in what the code does.

Right now YouTubeLauncher implements SetupState. isReady returns whether findLeanbackIntent finds an intent, and isConnected finds the leanback intent and really starts the app. accepts(LaunchTarget) tries the target's own settings action and falls back to the general settings screen. A caller reading isConnected would expect a harmless query, not a side effect that launches YouTube. I'll replace SetupState with an interface whose names say what happens: openSettings, launchYoutube and isYoutubeAvailable. The method bodies stay as they are. I'm renaming instead of adding wrapper methods so no misleading alias stays around.

Every reference has to follow. That includes LauncherChannelHandler's field, its constructors and its imports, the LaunchTarget doc comment that names the old method, and probably the call sites in the channel handler and any test fakes, which still need a look. While I'm in there I'll also clean up nearby unclear names, such as the listener handle and the fromWire helper. Tests should confirm that launchYoutube starts the activity, that isYoutubeAvailable has no side effect, and that openSettings still falls back to general settings.